The track-info callbacks and runnables that talk to the Audio225689 activity are hard to read. Parameters have unclear names like `tiget`, `audio` and `audioitem`, and some classes have opaque names like `Audio225689$18`. I want readable, self-describing names with no change in behaviour, so that this code is easier to maintain.

In FileInfoCallback, `onTrackInfo` takes a `TrackInfo` named `tiget`. It removes dialog 3, clears `pendingTask` and `pendingItem`, and sets the title from `item`. Then it copies artist, album and year from `tiget` when that is non-null, and empty strings otherwise. The constructor takes `audio` and `audioitem` and assigns them to the `activity` and `item` fields. None of this logic is wrong. The names just say nothing about what the values are. I'm renaming `tiget` to `info`, and I'm naming the constructor parameters after the fields they fill, using `this.` assignments. That is the usual Java idiom and avoids inventing another set of names.

The same sweep covers the sibling callbacks. StreamInfoCallback gets `info` and `responseCode`, and its -1 and -3 cases become StreamInfoTask's named constants. Those constants need a check that they hold exactly -1 and -3. The `$18` and `$19` runnables get descriptive class names, and every place that constructs them must be updated to match. Behaviour must not change. A test could confirm that null info still leaves artist, album and year empty, and that non-null info copies them.